Two modules each define their own CustomViewPager widget, one under the ellero client and one under module_experience, alongside the shared base library's no-drag pager. Screens should all use the single shared non-swipeable pager from the base library so that paging behaves the same everywhere and one class is maintained instead of several.

IeltsNumPracticeActivity_ViewBinding binds cvPractice with findRequiredViewAsType against com.ellero.client.widgets.CustomViewPager, and the activity declares the field with that same type. Once the activity's field becomes the library_base CustomNoDragViewPager, the binding has to cast to the same class. Otherwise the assignment fails to compile, or the runtime type check fails if the layout inflates the new class. The same pairing of a field and its binder holds for NumPracticeActivity, WordListActivity, CourseListAdapter1's BannerViewHolder, SuperviseActivity and ExperienceFragment, so all of them move together.

I'm swapping the type rather than making the old class subclass the new one, because the aim is a single widget. The layout XML for cv_practice must also name CustomNoDragViewPager, or findRequiredViewAsType throws on inflation. I still need to look at those XML files and at any code calling methods that only the old pager had, such as a scroll-enable toggle. A test should open the practice screen and confirm that binding succeeds and that swipes don't change pages.